The test for a scheme's participant list covers only the scoped rows, the count, the group picker and deletion. It does not cover the cycle dialog. Selecting an object, opening the modify-cycle operation, entering a start and end time and confirming should report that the participation cycle was changed and store the new end cycle on the object. Without this check, a regression in that path would go unnoticed.

The test drives the list with the console launcher. It already checks that the list is scoped to the scheme, that the change-group dialog offers the scheme's two groups, and that deleting an object works. The modify-cycle path is not exercised. I will insert that step between closing the group picker and the delete, so that the row is still there. The step selects row 0, runs "op modifycycle", sets startTime to 2024-01-01 and endTime to 2024-12-31, then runs "op returndata".

I will assert two things. First, the last list message should be "success: 修改参与考核周期成功". Second, reloading object 701 from epa_assessobject through BusinessDataServiceHelper should give an endcycle that formats as 2024-12-31. Checking the stored value matters more than checking the message, because the message alone would not catch a dialog that returns data without the plugin saving it. I compare with %tF so that only the date is checked and the time part cannot make the test flaky. This assumes row 0 is object 701; I still need to confirm that against the loaded data. The header comment also needs to mention the cycle dialog, and the BusinessDataServiceHelper import has to be added.